Some parameter names in the licensing client's native interface contradict their types. `releaseLicense` takes an `AcquireLicenseResponse` but calls it `refId`. `queryFeaturesFromResponse` takes a `DeviceCapabilityResponse` but calls it `devCapabilityRequest`. Anyone reading the signatures or IDE hints gets the wrong idea of what to pass. The names should say what the arguments actually are.

In `CommonClientLicensingInterface`, two native declarations have misleading parameter names. `releaseLicense` names its `AcquireLicenseResponse` argument `refId`, which suggests a bare identifier rather than the whole response object. `queryFeaturesFromResponse` names its `DeviceCapabilityResponse` argument `devCapabilityRequest`. That is easy to confuse with the `DeviceRequest` parameters of the neighbouring `sendRequestToFNOServer` methods. I am renaming them to `acquireLicenseResponse` and `devCapabilityResponse` so each matches its type. The same goes for the `FeatureInfoCount` constructor: `count_` needed a doc comment to explain that it becomes `featureCount`. Renaming it to `featureCount_` makes that comment unnecessary, so it goes. Clear names beat comments that try to excuse unclear ones.

Java parameter names are not part of a JNI method's mangled symbol or type signature. These are also `final native` methods, so no Java override has to follow. The native library should therefore need no change. Java callers pass arguments by position, so they are unaffected too. The check that matters is that the project still compiles and the native methods still bind at load time. Beyond that, no behaviour changes, so I don't need a new test.